The presenter behind the device info screen is named DevicePresenter2. That name says nothing about its role, and it reads like a throwaway duplicate of DevicePresenter. The class should get a name that matches DeviceInfoActivity, and every place that uses it should follow. Behaviour must not change, so readers stop mixing up the two presenters.

StatusPostTask imports app.callbacks.DevicePresenter2. In its type-2 branch it casts target to that presenter, reads changeCode, and treats listener.activity as a DeviceInfoActivity. The presenter is tied to the device info screen, but its name hides that. It also sits next to DevicePresenter, which invites confusion. I'm renaming the class to DeviceInfoPresenter. I'm not folding it into DevicePresenter: the fields used here, changeCode and an activity that is a DeviceInfoActivity, suggest it is a separate screen presenter, and merging would mean changing behaviour.

This has to be a plain rename across the codebase. That covers the UidRequest, UidRequest2, DeviceUidParams and DeviceUidRequest constructors, CountdownTimer, ListUpdater, ChangeReceiver, and the DeviceActionRunnable and DeviceActionTask classes. It also covers the click listeners, UiTask case 2, and the presenter field on DeviceInfoActivity. Any cast still naming the old type would break compilation, and reflective lookups by class name would probably break at runtime, so those still need a look. A test only needs to pin down that the project builds and that the device info flows behave as before.